Two defects in the Tuxedo packet helpers need fixing. A reply whose last value is empty, such as "ERR_MSG:" at the end of the body, is not unpacked cleanly because the trailing empty value gets lost and the key/value pairing breaks. It should come back as an empty string. Also, a TuxedoException built from a cause plus a friendly message loses the message: getMessage() should return the friendly "抱歉，…" text while still keeping the cause. The tests should cover both cases, plus a non-string field value.

In getUnPacketData the body between "{D::" and the first "}" is cut with body.split(SPLIT). Java's split with no limit drops trailing empty strings. So "{D::USER:li:RET_CODE:0000:ERR_MSG:}" yields an odd token count and ERR_MSG never gets its "" value. Passing a negative limit keeps the trailing empty token, and the pairing loop over i += 2 then works unchanged. I'd rather do this than special-case a missing last value after the loop. It is the minimal cause-level fix, and I'll update the Javadoc, which currently describes the breakage. Empty values in the middle were already kept by split, so only the tail case changes.

TuxedoException(Throwable, String) calls super(throwable) and ignores frdMessage. getMessage() then falls back to the cause's toString. I'll pass createFriendlyErrMsg(frdMessage) and the throwable to the two-arg super, so the message matches the String-only constructor's "抱歉，" prefixing and getCause() still returns the cause. The test should assert "抱歉，余额不足" and cause identity. While in the tests I also want to pin that maptovo writes an Integer map value 7 into a String field as "7". Whether the converter already stringifies non-String values still needs a look. The existing list assertions around it must keep passing.